The check-station standard list screen can crash or misbehave after the user leaves it. The two loading requests in the view model keep running after the screen goes away, so their callbacks still try to drive a view that no longer exists. The loading and toast helpers can also fail if the view is collected between the null check and the call. On top of that, a response whose goods list is missing throws instead of showing an empty list. Loading should stop cleanly when the screen is gone, and an empty or missing goods list should not crash.

Right now `loadData` and the other request that emits `CheckStationStandardListNotArrivedResult` both subscribe with anonymous `Observer`s. Their `onSubscribe` only calls `onShowLoading()` and throws the `Disposable` away. Nothing ties these subscriptions to the lifetime of the view model. When the activity or fragment finishes and the view model is cleared, any request still in flight keeps going. Its `onNext`, `onError` and `onComplete` then call into the view helpers and post to the LiveData fields even though no one is observing.

The fix is to give the view model a single `CompositeDisposable` and add every `Disposable` to it in `onSubscribe`. I'll also override `onCleared()` to clear it. I could have kept separate `Disposable` fields per request, but two requests already exist and more may come, so one container is simpler. I'll use `clear()` rather than `dispose()`, because `clear()` leaves the container usable. That way a misuse after clearing won't silently drop new subscriptions. Switching to `DisposableObserver` and `subscribeWith` would also work, but it means rewriting both observers. Adding one line in each existing `onSubscribe` keeps the change small.

The view helpers have a separate problem. `onShowLoading`, `onHideLoading` and `onShowToast` first check `mView` with `CheckNullUtil.checkNonNull` and then call `mView.get()` again to use it. `mView` is a `WeakReference`, so the referent can be collected between those two steps, or may already be null while the reference object itself is non-null. In either case `get()` returns null and the call throws an NPE. I'll read `mView.get()` once into a local and act only if that local is non-null. This keeps the existing null check on the reference itself. `onHideLoading` should still post `false` to `isRefreshing` whatever the view state is, so that stays outside the view check.

In the transform that splits goods into checked and unchecked groups, `Observable.fromIterable(target.getGoodsList())` is called twice. If the server sends no goods list, `fromIterable` with null fails before anything is emitted. I'll read the list once into a local, replace null with an empty `ArrayList`, and feed that local to both branches. With an empty list, each `toList()` emits an empty list and the existing `flatMapObservable` code builds its wrapper from that. I should check that an empty group produces a sensible `WrapperBean` rather than something the adapter trips over. Whether `target` itself can be null needs a look too. The totals posted just before this point already dereference the result, so probably it is never null there. This also needs `List` and `ArrayList` imported, and those imports should be checked.

Nothing outside this class has to change, because the view still calls `setView` and the load methods the same way. The only new import is `CompositeDisposable`.

A test should pin down three things. First, clearing the view model disposes both in-flight subscriptions, which a `PublishSubject` or test scheduler can show by asserting that no view callback fires after `onCleared`. Second, the loading and toast helpers do nothing when the weak reference is empty, but `isRefreshing` still gets `false`. Third, a result with a null goods list gives two empty wrapper groups instead of an error.